The mini grosir payment confirmation code still imports GroupAdapter from the old listadapter package and showToast from util. The rest of the app now uses the com.base.app locations for these. The file should point at those shared locations so it compiles against the current adapter and extension code.

Today this payment confirmation file takes GroupAdapter from listadapter and showToast from util. Neighbouring code is moving off these short packages. The bundling payment confirmation activity now uses com.base.app.extension.showToast. The order stock fragment now uses com.base.app.androidapplication.balance.adapter.GroupAdapter. If this file keeps the old imports, it either drifts from those screens or breaks once the old declarations go away. So I repoint only these two imports and leave the call sites alone. The other util helpers (formatCurrency, formatDate, show, toLongValue, toNumberValue) stay as they are for now.

I still need to check that the new GroupAdapter has the same constructor and item API the payment confirmation uses. I also need to check that the new showToast has a matching receiver and parameters, because a near-match could compile against a different overload. After that, a build, plus a quick check that the list and the toasts still appear on the payment confirmation screen, is enough.